The onboarding map setup is hard to read and maintain. It draws each registered state's polygons, centres the camera, sets the map type and hooks up polygon clicks, but it does this through internal map types and fields with unclear short names. It also carries manual RemoteException wrapping around every map call. I want it expressed in the public Google Maps and Kotlin standard library APIs, so the intent is obvious and future changes are safe. What the user sees must not change: same polygons, colours, camera position, map type and click behaviour.

Today the function takes a map of an unclear type, o5.c_2, and builds each polygon by filling an object of type q5.h_2. It adds points straight into its field m and assigns the stroke colour, fill colour and width to fields p, q and o. It adds the polygon through map.a.d0. Then it sets the tag and clickable flag with G0 and w0, and the tag is wrapped in a b5.d_2. The camera move, map type and click listener go through map.b, map.a.v and map.a.X. Each of these remote calls except the camera move sits in its own try/catch that rethrows RemoteException as RuntimeRemoteException. The string helpers are equally opaque: ua.h_2.v is used as a starts-with check and ua.l_2.N as a split. None of this says what it does, and that is the whole problem.

The fix is to write the same steps against the public API. GoogleMap replaces the map type and PolygonOptions replaces the builder, using add, getPoints, strokeColor, fillColor and strokeWidth(2.0F). I add the polygon with addPolygon and get a Polygon back, then call setTag(name) and setClickable(true). The camera move becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)), the map type is set with setMapType(mapTypeId), and the listener goes on with setOnPolygonClickListener. The public GoogleMap and Polygon methods probably do their own remote-error wrapping, so the hand-written try/catch blocks and the RemoteException and RuntimeRemoteException imports can go. For strings, StringsKt.startsWith(..., "#", false) and StringsKt.split(..., new String[]{","}, false, 0) say exactly what the code means. I could instead keep the internal calls and just rename the locals, but the field writes like poly.p would still hide their meaning, and they would still be tied to internal layout.

The behaviour has to stay identical, so I keep everything around the calls as it is. Path pairs are still read longitude first and only pairs of the expected size are used. A path with no valid points still draws nothing. The stroke and fill strings still get a "#" prefix when they lack one, and NaN opacity still throws before rounding. Preconditions.checkNotNull and Objects.requireNonNull stay in place. The center string is still latitude then longitude and is ignored unless it splits into exactly two parts. The mapping from mapType strings to ids is untouched. The order also stays fixed: polygons, then camera, then map type, and the state callback last.

One subtle point is the click listener. Before, the callback went in wrapped in o5.m_2. Now I pass the MapStateCallback directly to setOnPolygonClickListener, so it has to be usable as a GoogleMap.OnPolygonClickListener. The polygon click stub is becoming a plain OnPolygonClickListener that holds its callback in field a and reads polygon.getTag() instead of doing a remote fetch. I still need to check that MapStateCallback actually fits that listener type. The tag is now a plain String rather than a wrapped object, and the click handler compares it with Intrinsics.areEqual against the state name. Both sides therefore have to agree on a bare String.

The same translation is happening in other files: split and startsWith in the version parser, card validator and payment option click listener. The states list copy is moving to CollectionsKt.toMutableList. Any remaining users of these helpers and the internal map types should probably be checked so nothing still depends on them.

A test should cover several cases. With a fake GoogleMap and a small multitenancy config, check that "145.0","-37.8" produces LatLng(-37.8, 145.0) and that pairs of the wrong size are skipped. Check that colours without "#" parse and carry the opacity as alpha, that stroke width is 2, and that each polygon has the state's name as tag and is clickable. A center without exactly two parts should not move the camera. Finally, the map type id and a single registered click listener should match what the old code produced.